The parameter null checks in this click listener, and in many other classes across the project, go through an oddly named helper, v4_2.o, imported from an RxJava internal flowable operators package. That is confusing. It reads as if null checking depended on RxJava internals, and readers cannot tell what the call does. The wanted outcome is that every such "this$0" or parameter-name null check uses the standard Kotlin null-check intrinsic. Behaviour for callers stays the same: a null argument is still rejected with its name.

Today, each branch of WeightUnitClickListener's switch first calls v4_2.o(weightUnitActivity, "this$0"). The three unit branches then call saveWeightUnit with 0, 1 or 2, set weightUnit, and refresh the views. The default (confirm) branch copies the chosen unit into the shared unit keys. The check itself is fine. The problem is where it comes from: a class named v4_2 in io.reactivex.rxjava3.internal.operators.flowable, whose name says nothing and whose package suggests the wrong thing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each v4_2.o call with Intrinsics.checkNotNullParameter. I'll keep the same argument and the same name string, so any failure message still names "this$0". I'm not writing a local helper because the project already has Intrinsics in kotlin.jvm.internal. Using it keeps one well-known entry point instead of another unclear name. Only the import and the four calls change. The switch logic, the unused UNIT_KG locals and the comments stay as they are.

The same swap has to happen everywhere v4_2 is imported: the holders, the packet mappers, the BLE and DFU classes, the masked char sequence, and g0_2 inside kotlin.jvm.internal. g0_2 shares the package, so it needs its import dropped and its call replaced, with no new import. After that, whether v4_2.o still has any callers needs a look. A test should pin that clicking each unit button saves and shows units 0, 1 and 2, and that confirm still writes the shared keys. Passing a null activity should still throw, naming the parameter.